In the auto-selected-market branch of showMarketSelection, the local list is named integerArray, but it holds IAPV4.IAPV4Type values. The name misleads anyone reading the callback path. Across the SDK, locals and parameters should be renamed so their names match what they hold, with no change in behaviour.

When a market is already selected (selectedMarket is non-zero) and marketSelectUrl is empty, showMarketSelection skips the selection screen. It builds a one-element list from IAPV4Market.marketIdToIAPType(selectedMarket) and passes it to listener.onIAPV4MarketInfo with a success ResultAPI. The variable is called integerArray, yet it is a List of IAPV4.IAPV4Type. That suggests raw market ids or an array, and the name is simply wrong. I'll rename it to iapTypeList, a name that describes its element type and container. I'm not restructuring the branch or inlining the list, because a pure rename keeps the change trivially reviewable.

The same misnaming is in the older IAPImpl showPayment path, so it gets the same name there. The other cleanups in this sweep need the same care: a rename or a typo fix must never change a call or a log message. This is a local rename only, so nothing outside the method depends on the name. Existing tests should still pass unchanged: in the auto-selected case, the listener gets a success ResultAPI and exactly one type that matches selectedMarket.